Every place that opens the "app_settings" preferences passes a bare 0 as the mode. A reader has to know that 0 means private; one startup path even carries a comment saying "Mode 0 is private" for that reason. The settings toggles, theme readers, startup tasks and settings screen should all say which mode they use, by its name, so the intent is clear at each call. Stored values, keys, defaults and how settings are read and written must stay exactly the same, since users' existing preferences have to keep working.

In this class, `PreferenceToggle.invoke` switches on a kind. Kinds 1 to 6 each take a Boolean, write it to the "app_settings" preferences under a key, and then do a follow-up step. The keys are "engine_tabs", "side_rail", "tone_switch", "default_theme_gradient", "game_card_hide_title_tag" and "game_card_badge". For five of them the follow-up pushes the value into the matching `SettingFlow` on `AppStateHolder`. For "tone_switch" it calls `ThemeState.loadTheme(context)` instead. Every write opens the file with `getSharedPreferences("app_settings", 0)` and finishes with `apply()`.

There is no bug here. The problem is that the literal 0 hides what it means. The same call with 0 appears in the theme mode reader, the colour picker, the nav style and appearance style writers, the scan depth and sort mode readers, the startup tasks, and the large-cover lookup. In `AppStartupTask`, the comment "Mode 0 is private" sits next to the call to explain the number. I want each of these calls to say `Context.MODE_PRIVATE`, so anyone reading it sees the intended mode without having to recall what the integer maps to.

The repetition suggests a bigger option: a single helper that returns the "app_settings" preferences, which every caller would use. I am not doing that now. It would add a new name, touch how each caller is written, and mix a mechanical clarity fix with a restructuring. Replacing the argument in place keeps every call recognisably the same. It keeps the comments next to each write accurate, including the ones about write ordering and the `AppStateHolder.LOCK` block in `DispatchFunction`, and it keeps the review trivial. A shared accessor can come later.

The main thing to check is that behaviour really does not move. `MODE_PRIVATE` is the named constant for the value 0 that is already passed. It is a compile-time constant, so the calls should compile to the same argument. The file name, keys, defaults and `apply()` calls all stay as they are. Examples of defaults that must not change are false for "engine_tabs", true for "vndb_large_cover", 3 for "scan_depth" clamped to 1..5, "alpha" for "game_sort_mode", "system" for "theme_mode" and "auto" for "nav_style". Each file also needs `android.content.Context` in scope. `ModifierPadding` needs that import added. In this class, `context` is probably typed as `Context` already, but I still need to confirm the import is present rather than assume it.

Beyond this class, the same replacement goes into `DocumentOpener`, `ThemePreferences`, the colour picker in `e23`, `AppHelpers`, `ModifierPadding`, `AppStartupTask`, `DispatchFunction` and `SettingsScreenContent`. It should also go into any remaining caller, which a project-wide search for `getSharedPreferences(` with a bare 0 will find. The "Mode 0 is private" comment in `AppStartupTask` becomes redundant once the constant is named, but I leave it alone for now.

Since nothing is meant to change, a test should pin down the round trip across writers and readers. For example, after the engine tabs toggle runs with true, a fresh read of "engine_tabs" from "app_settings" should return true, and `AppSettings.engineTabs` should pick it up on startup. After the scan depth writer stores a value, the settings screen should read the same clamped value. The tests should also confirm that each toggle still updates its flow, and that "tone_switch" still only triggers a theme reload.